Toast calls across the app pass a bare literal `1` as the duration to `ExToast.makeText`, in MainActivity and in many other activities and fragments. A reader cannot tell what duration that means. The calls should state the intended duration by its standard Android name, so the code is clear and lint stops flagging it.

In MainActivity, `ExToast.makeText` is called with a raw `1` as the duration. One call is the download-in-background message in the update dialog and the other is the "press again to exit" prompt in `ClickToExit`. The same pattern appears in LifeListWebViewActivity, BaseWebViewClient, MessageActivity, AddressManageActivity, AddressFormActivity, UpdateBindFragement and probably more. `Toast.LENGTH_LONG` is the framework constant for the long duration, so I am writing that name in place of the literal. This adds no new constant of our own and follows what Android lint expects. Each touched file needs the `android.widget.Toast` import.

I am keeping the long duration everywhere. I am not deciding per call whether some should be short, even the exit prompt, which pairs with a 2000 ms window, because that would change behaviour. I still need to check that `ExToast.makeText` accepts a duration int that matches the framework values. Beyond compiling, there is little to test. A quick manual check that both toasts in MainActivity still appear is enough.